The page-cache test currently runs as a plain JVM test. When it ends up calling Kotlin's clock, that code asks Android's Build class, which only exists under the Android test host. Run this way, the test can leave shared state broken, and a later test class's sandbox then fails. The test should run cleanly under the host and leave no shared state behind.

OpdsPageCacheTest has no runner today, so it runs on the bare JVM with only a TemporaryFolder rule. The code it reaches ends up in Kotlin's clock, which consults Android's Build. Outside Robolectric that lookup does not get the real class. According to the comment I'm adding, a later test class's sandbox then finds Build broken, so the failure lands in some other test and not here. That makes it order-dependent and hard to trace. The fix is to run this class under RobolectricTestRunner so Build resolves the way the app host provides it.

Running under the host brings in the app's startup, which probably starts Koin and the repository. So I need an @After that calls BookRepository2.shutdown() and GlobalContext.INSTANCE.stopKoin(). Otherwise the next test would find Koin already started or a repository still live. It's worth checking that both calls are harmless when nothing was started. What to pin down is that the existing page tests still pass, and that classes running after this one no longer fail.